The listener dispatcher's parameter names do not say what the values mean. `fireUpdate` takes its two ints as `val` and `evt`, yet they reach `onPointMoved` as x and y. A comment is needed just to explain that they pass through unswapped. The event path uses the bare names `arg1`/`arg2`. I want names that match each listener's own signature, so the coordinate and event ordering reads correctly at a glance. Behaviour must not change.

Today `fireUpdate(int val, int evt)` hands its arguments straight to `notifyUpdate` on the dispatch thread. Off that thread it packs them as `{ val, evt }` into `pendingPayload` and queues a `DispatchTask`. That task later unpacks index 0 and 1 into `invokeUpdate(..., x, y)`. So the values really are x and y end to end, and only the names in `fireUpdate` suggest otherwise. A comment tries to paper over that. The event helpers `notifyEvent` and `invokeEvent` call their inputs `arg1`/`arg2` even though `onEvent` gives them meaning. I'll rename rather than reorder anything: `x`/`y` in `fireUpdate`, and `value`/`event` in the two event helpers. With the names matching, the explanatory comment in `fireUpdate` can go.

Renaming parameters doesn't affect callers. In `DispatchTask` I'll rename the `array` field to `listeners` so its `instanceof` branches read naturally. I'll also drop the redundant `abstract` modifiers on `PointListener`. That task still carries a comment mentioning `{val, evt}` for the event payload, which is probably worth a look. The point to guard is ordering. The payload array must keep x at index 0 and y at index 1, and the event payload's index 0 must keep reaching `onEvent` first.

A test should check that `onPointMoved` receives `(x, y)` in that order on both paths: called on the dispatch thread, and queued through `invokeLater`. It should do the same for `onEvent` with its two ints.